The exit screen has two problems. Its rate button does nothing when the device is online, so users can't get to the app's store page. Tapping an app in the grid can also open a different app's link than the one pictured. Both should open the right destination.

In Exit_Activity the rate button's click handler checks AdHelper.isNetworkAvailable and shows a "No Internet Connection Available" toast when offline. The online branch is empty, so nothing happens when the device is connected. I'll open a market://details?id= URI built from getPackageName() with ACTION_VIEW. That branch isn't wrapped in a try, unlike the grid handler. A device with no store app would probably throw ActivityNotFoundException, and that's worth a look.

The grid's item click resolves the link through Splash.appList.get(position). The grid is drawn from adapter.items, which may not be the same list or order. The index can then point at the wrong entry, or go out of range and be silently swallowed by the catch. I'll read the link from adapter.items so it always matches what the user tapped, and update the comment to say so. I still need to check that the adapter exposes items with getLink(). A test should tap a given grid position and assert that the launched intent carries that item's link. It should also assert that the rate button, when online, fires a market intent with the package name.